In AroundSearchExternalAction, the code that reads latitude, longitude and the dev flag from an incoming search link keeps each raw value in a variable named only queryParameter, queryParameter2 or queryParameter3. This makes it hard to see which value feeds which field. The locals should carry names that say what they hold, and the parsing should behave exactly as it does now.

The method copies values from the incoming uri into searchData. It reads "sourceApplication" into appname and "keywords" into keyword. It then reads "lat", "lon" and "dev" into three strings named queryParameter, queryParameter2 and queryParameter3. Those strings are parsed with ConvertUtil.parseDouble for searchData.lat and searchData.lon, and with ConvertUtil.parseInt using a default of 0 for searchData.dev. The numbered names give no clue which string is which. Anyone checking that "lon" really ends up in lon has to count positions, and a swap would be easy to miss.

I am only renaming the three locals to lat, lon and dev, after the query keys they come from. I could inline the getQueryParameter calls straight into the parse calls, but keeping named locals makes each step easy to read and to inspect in a debugger. The order of calls and the parse functions do not change, so missing or malformed parameters are handled the same way as before. That includes dev falling back to 0. Nothing outside the method changes. A test should confirm that a uri carrying lat, lon and dev still fills each field correctly, and that dev is 0 when it is absent.